Building a column correlation model makes an extra full pass over the source matrix to compute per-column norms, and keeps an extra per-column array for them. Nothing appears to need these values. On large matrices this is wasted time and memory. The model should do only the work its results depend on, and give the same correlation values as now.

The constructor of ColumnCorrelationMatrixModel sets up per-column means, sums and counts. It walks every available cell to get the means. It then does a second full walk, subtracting each column's mean, summing the squares and taking the square root into norms. The second pass costs another read of every cell through isAvailable, and of every available cell through getDouble. As far as I can tell, that is wasted unless something reads norms. Before I delete the field, its allocation, its zeroing in the init loop and the whole norms loop, I still need to check that no method in the class uses it. Since it is private, no other class can read it.

I am only removing code, not rewriting it. The means loop and its handling of unavailable cells stay as they are, and so does the behaviour when a column has no available cells: sums[c] / counts[c] still divides by zero there. A test should check that correlation values for a small matrix with some unavailable cells are the same as before.